Required view lookups are spread across a home-grown helper with several differently named methods: findViewById, findView, findRequired, findChild, p and requireViewById. Each caller has to guess which one throws on a missing id. I want every required lookup to use AndroidX's standard required-lookup call, so behaviour is uniform and familiar.

In createView, ComposeViewFactory gets the title container through ViewCompatStore.findViewById on parentView with R.id.titleContainer. It casts the result to ViewGroup and makes it visible before adding content. The comment already assumes the container must exist. Elsewhere the same helper is reached through other names: findView in the dialog, findRequired in the promo holder, findChild in the panel controller, and a method simply called p. From the call sites alone I can't tell whether these all throw on a missing id or some return null. That uncertainty is the problem.

AndroidX ships ViewCompat.requireViewById, which throws when the id is absent. I'll import androidx.core.view.ViewCompat and switch this call and the matching ones in the other classes to it, rather than merging names inside ViewCompatStore. The cast to ViewGroup stays as it is. Whether ViewCompatStore still has any callers needs a look before removing it. A test should check that createView throws when titleContainer is missing, and that it makes the container visible when present.